In TelehealthExperiment, the lazy fields webViewHelper and httpClient are raw rz.g_2 holders, and their names hide what they hold. Callers have to cast to reach the account manager or the analytics dispatcher. They should carry their real types and be documented, so use is checked and readable.

Today both fields are declared as bare rz.g_2. Each is built by jc.f_2.I in SYNCHRONIZED mode over a KoinResolver, index 26 for one and 27 for the other. Going by the context, 26 resolves to app.account.AccountManager and 27 to AnalyticsTracker3. I should confirm those indices against the resolver. With a raw lazy holder, every caller gets an untyped value and has to cast it. The names webViewHelper and httpClient also suggest something else entirely, so I'll add doc comments saying what each one holds.

I considered renaming the fields, but callers elsewhere probably refer to them by these names. Keeping the names and adding type parameters avoids that churn. jc.f_2.I hands back a raw holder, so I'll cast through raw rz.g_2 to the parameterized type. This is an unchecked cast, so the compiler cannot catch a wrong resolver index. A test should resolve both fields and check that their values are an AccountManager and an AnalyticsTracker3. urlBuilder stays untyped for now.